In the camera selection toggle of `ChannelListAdapter2`, the flags that decide the parent node's state are called `tag` and `tag2`. The names say nothing about what they track, so the parent-state logic is hard to follow and easy to break. The flags should have names that describe what they mean. Selection behaviour must not change.

When a camera node is selected, its `selectState3` goes from 0 to 1. The code then scans `allDevs` for siblings that share `parentNode`'s `dwNodeId`. If any sibling is still 0, it clears `tag2` and breaks, and the parent becomes 1; otherwise the parent becomes 2. When a camera is deselected, `selectState3` goes to 0. A second scan clears `tag` if any sibling is at 1, without breaking. The parent then becomes 0 if nothing is selected, or 1 otherwise. Both branches skip the parent update when `parentNode` is null. The node being toggled is included in each scan, but it has just been set, so it does not change the outcome. The only problem is that `tag`/`tag2` hide this meaning, and the inline comments have to explain it instead.

I rename `tag2` to `allSiblingsSelected` and `tag` to `noSiblingSelected`, so each `if` reads as the condition it tests. I keep the booleans rather than folding the scans into helpers, because that would touch more of the method than a readability fix needs. The conditions, the break in the first loop and the assigned states all stay as they are. A test should pin the parent transitions: all children selected gives 2, a mix gives 1, none gives 0, and a null parent causes no crash.